Several UI classes fail to compile. They refer to the app's generated string, drawable and id resources with dollar-sign names like R$string and R$drawable, which Java source cannot resolve. This affects the record menu's sort options and its navigation to the reading duration and speed screen, among others. I want these references to resolve so the module builds again. The menus, labels, backgrounds and navigation targets must stay exactly as they are now.

Today the record menu action imports R$drawable, R$id and R$string from com.valdelor.book.pkg and uses them for the two ordering options (order_now_to_past with bg_setting_item_top, order_past_to_now with bg_setting_item_bottom). It also uses R$id.action_to_bookReadDurationAndSpeedFragment for the navigation directions. The dollar form is the binary name of a nested class. In source, the compiler looks for a top-level type called R$string and finds none, so the file cannot build. The generated R class holds string, drawable and id as nested static classes, so the source spelling has to be R.string, R.drawable and R.id.

I could import the nested classes directly and write bare string.edit or drawable.x. But bare names like string read poorly and can collide with other identifiers. Importing R and qualifying each use is the conventional form and keeps each reference obvious. The three identical R imports are redundant but legal, so I can collapse them if I like. Only the spelling changes: the option order, the 222 value, the false flag and the activity null check all stay untouched. The same pattern appears in RecordItemClickListener and FontOptionClickListener, and probably elsewhere, so I still need to sweep the project for remaining dollar-style R references. The main check is that the module compiles. Beyond that, a test should confirm that the sort sheet still shows the newest-first option on top with the top background, and that the menu still navigates to the duration and speed destination.